A run where the query and subject overlap enough for only two windows is not refused. One window already gets the "One or more of the sequences are too short to carry out a proper analysis." message. Two windows leave no degrees of freedom, yet the spread can come out infinite or -0 and slip past the check, so a meaningless graph is drawn. Any run with fewer than three windows should get the same message and leave the graph alone, whatever window and step are set.

In the error calculation, the variance is errorSumOfSquares divided by degreesOfFreedom, and the standard deviation is its square root. update() refuses a run only when that value is NaN or negative. With one window the divisor is negative, so the square root is NaN and the run is refused. With two windows the divisor is zero, so the variance is infinite or NaN, or -0 when the signs fall that way. An infinite result passes the check, and so does -0, because -0 < 0 is false. Such a run goes on to draw a graph from no real spread.

Checking the result of the arithmetic cannot cover every case. It is clearer to refuse on the cause: observed.length < 3. I keep the NaN and negative checks as a second guard, with the same message and the same re-enabling of Run. I also need to correct the comment in the calculation, which still says "fewer than two points".

For the test, I rework the window-and-step test so it reaches this case. I take the query up to E. coli position 650 and a subject from 336, which leaves one 300-base window, and expect the too-short message. Then I take a subject from 251, where 400 shared bases give five windows at 300/25 but only two at 200/150. That case fails today, and it also shows the spinners are read. The finally block restores 300/25. The clear-query check moves after the runs. The run's own thread re-enables Run after its message, so the helper's immediate assertTrue(run.isEnabled()) could be flaky and should wait until Run is enabled instead.